The batch member insert for a conference is wired wrongly. BatchInsertLambda takes an untyped List<Any> and hands its arguments to the insert body in an order that does not match what the body expects. The insert needs to compile and receive properly typed members, so that a whole batch commits or rolls back together.

BatchInsertLambda currently holds items as List<Any> and builds BatchInsertBody(database, confId, items). BatchInsertBody declares its parameters as members: List<RTCPMeetingsMember>, then database, then confId. So both the argument order and the element type are wrong. The body is also private to its file, so this lambda probably cannot reach it at all. I'll type items as List<RTCPMeetingsMember>, import that entity, and pass (items, database, confId) in declaration order. I'm keeping positional arguments to match the body's signature, and the single participantQueries.transaction wrapper stays as it is.

BatchInsertBody has to become internal so this class can construct it. Its query calls and insert columns also need to line up with the current participantQueries API. Callers of BatchInsertLambda that pass List<Any> need a look and must now supply members. A test should check that a batch of new and existing members ends up inserted or updated together in one transaction for the right confId.